Naming in the RxJava plumbing is misleading. The IO scheduler is reached through a holder that looks like an exception type, and the Disposable parameters in subscribe callbacks are called as if they were API errors. Readers assume the wrong meaning at every call site. The scheduler access and parameter names should say what they actually are, with behaviour unchanged.

Today AdManager subscribes `repository.checkFirstRedeem()` on `RxSchedulers.ApiException.io()` in two places. The same name shows up across callbacks: the `Disposable` passed to `onSubscribe` is called `apiError`, in AdManager and in CollectionViewModel, which hands it to `addDisposable`. Nothing here has to do with errors. The accessor supplies an IO scheduler and the parameter is a subscription handle. I am renaming the nested holder to an `IoScheduler` with a `get()` accessor and renaming the parameter to `disposable`. Another approach would keep the old holder and add an alias, but that leaves two names for one thing, so I am replacing it outright.

This is a pure rename, so the scheduler instance and callback bodies must stay as they are. The `RxSchedulers` definition itself has to change, and every remaining caller of the old holder probably needs updating. A project-wide search should confirm none are left. The `StringDecoder.decode` calls and `dialog.show()` stay exactly as they are. Compilation is the main check. A small test could confirm that `IoScheduler.get()` returns the same IO scheduler the old accessor gave.